The shared composable slots in `ComposableSingletons$FunctionSortDialogKt` are named `lambda-1` and `lambda-2`. These names say nothing about what they render, so call sites are hard to read. The same holds across the other ComposableSingletons objects. Give each slot a name that describes its content.

This object holds two shared composable slots. The first has a RowScope receiver and draws a CommonText row title, using weight(1f) to take the width the other row children leave. The second has a BoxScope receiver and draws nothing. The backtick names `lambda-1` and `lambda-2` carry no meaning, so a reader at a call site cannot tell a title from an empty box without opening this file. I'll rename them `gridSortTitle` and `emptyBoxContent`. Their types, bodies and `internal var` visibility stay as they are, so behaviour does not change.

The rename is purely nominal, but every reference to the old names in the function sort dialog has to be updated, or the build breaks. I still need to search for those uses. The sibling singleton objects get the same treatment in the same pass so the naming stays consistent. I don't expect a new test. A successful compile and an unchanged dialog render are enough to confirm it.